The player-selection pages keep their shared sort choice (players, points or credits) in a separate set of static fields on TeamSelectionFragment2. That set duplicates state the host fragment already holds, and the pages do not agree on which fields carry the sort. The bowler page should read and write the shared state that remains on the host, so a chosen sort is still reapplied when the list refreshes and that duplicate set can be dropped.

On this bowler page, each of the three sort buttons writes a mode number, 1, 2 or 3, to TeamSelectionFragment2.sortMode. It then clears two of the host's existing booleans (isPreviewShown, isLoading, isSaved) and uses the third as that column's direction flag. reapplySort switches on the same mode number to sort the list again. So the page already keeps its direction in the host's older fields and uses the newer field only for the mode. Since sortMode, playersAscending, pointsAscending and creditsAscending are going away from TeamSelectionFragment2, I store the mode in the host's existing defaultTabCount. The direction handling stays as it is. Keeping a private mode field on this page would lose the value the other pages share.

The change is a rename at four places: the three click handlers and the switch in reapplySort. The meaning of 1, 2 and 3 and each case body stay as they are. SquadPickFragment moves to the same fields. Its column-to-flag mapping, though, looks different from this page's comment: there isSaved goes with players and isPreviewShown probably with credits. That still needs a look. A test should choose each mode on this page, trigger reapplySort, and check that the order and arrow match the last choice. A second click should flip the direction.